The launcher activity no longer builds against the reworked launcher classes. The page grid, the cell-info holder, the model's database helpers, the folder icon and the application's accessors have all changed their names and signatures, so every call site in the activity is now stale. The goal is for the activity to compile again and behave exactly as before. Long-pressing an empty cell should still create a folder, and dropping one icon on another should still merge them into a folder. Page previews should still crop away the page padding. The SHA-1 helper should also be reachable from inside the package, for example from tests.

Today the activity talks to the page grid through custom getters: getLeftPadding, getRightPadding, getTopPadding and getBottomPadding. It uses them in four places, for two purposes. One is the preview-size calculation, where it derives cellLayoutClearWidth and cellLayoutClearHeight. The other is the canvas translate that shifts the padding out of the preview bitmap. The CellLayout I now have measures its cells from the standard View getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom. The clean fix is to use those same getters here rather than reintroduce aliases. That way the preview crop and the grid measurement read one source of padding and cannot drift apart.

The cell-info holder has also changed shape. The touched view is now hostView rather than cell. Workspace documents that spanCount holds the screen of a dragged cell, so the activity stores the current screen there where it used to use screen. The name is unclear for that purpose, but I follow the documented meaning rather than inventing a separate field on my own. The span search is now findCell, replacing findCellForSpan. I use it in both branches of hasRoomFor: the direct check and the fallback over workspace.findAllVacantCells with the saved occupied array.

The biggest trap is in the long-click handler. It used to test cellLayoutInfo.valid before creating a folder on an empty cell. The holder now exposes occupied instead. The condition has to become the negation, !occupied. A straight rename would flip the meaning and create folders only on occupied cells. The hostView == null branch and the instanceof Folder guard keep their structure. Edit mode is still entered for any non-folder view.

On the model side, addItemToDatabase becomes addItem and moveItemInDatabase becomes moveItem. The arguments stay as they are: the container -100L, the screen, and the cell coordinates for addItem, and the folder id with zeros for moveItem. Both the icon-merge path and createFolderAt need this, and createFolderAt now passes the screen from spanCount. FolderIcon's refreshIcon is now refreshBadge, called after updateCount and refreshPreview as before. The bindFolders callback now receives a List of ItemInfo instead of a List of Long, so its override signature must match the callbacks interface. Its body probably needs a look to confirm it does not treat the entries as ids. In onCreate, robotManager now comes from the application's getRobotRequestReceiver. I should check that the field's declared type agrees with what that accessor returns.

computeSha1 loses its private modifier and becomes package-visible. Nothing else about it changes. This lets code in the same package call it directly, including a unit test, without reflection.

For tests, I want the following pinned down. A long press on an empty, unoccupied cell creates a folder there and persists it with the current screen. A long press on an occupied cell with no view does nothing. A long press on a non-folder view enters edit mode. hasRoomFor falls back to the vacant-cell scan when the direct findCell fails. The page preview bitmap is translated by the standard padding values, so the edge of the grid lines up with the bitmap origin. computeSha1 returns a stable digest for a given string. Beyond that, the build itself is the main check: every remaining reference to the old names in other launcher files still needs a look.